The QR code getter on the list configuration re-parses the entire stored JSON every time someone asks for the QR code PNG. This is wasteful and inconsistent with how the other settings are exposed. The QR code should be read once along with the rest of the configuration.

Right now getQrCodePng() calls getJson(), parses that string back into a JSON object with JsonHelper.parse, and then pulls "qr_code" out with getStringOrNull. Every other setting, such as feed, loyaltyCentre and layout, is read once in the static factory that builds a ListConfig from JSON and is then kept in a field. The QR code ends up as the odd one out. It costs a full re-parse on each call, and it depends on getJson() giving back something equivalent to what the config was built from, which I would still need to confirm.

I'll add a nullable qrCodePng field, fill it in the factory using the same getStringOrNull lookup on "qr_code", and have the getter just return the field. Using getStringOrNull there keeps the current behaviour: if the key is missing, the result is null rather than an exception. A test should build a config with and without "qr_code" and check that getQrCodePng returns the string or null.